Several methods across the player and danmaku code carry a stray "2" suffix with no unsuffixed counterpart: the video-size handler in BaseVideoView, the danmaku drawer's draw method and the dimension-pixel-size helper in CommonUtils. The names suggest a second variant that doesn't exist, which confuses readers and callers. They should carry their plain names, with behaviour unchanged.

In BaseVideoView, the videoSizeListener lambda forwards to a private onVideoSizeChanged2. That method replaces the width and height it is given with values read from the player, and per its doc comment a zero dimension skips the whole update. Nothing about that behaviour needs to change. Only the name is misleading, because it implies there is a first version somewhere. I'll rename it to onVideoSizeChanged and update the lambda that calls it.

The method is private, so the only call site in this class is that listener. I'm keeping the lambda rather than switching to a method reference, so the change stays a pure rename. The same cleanup applies elsewhere. DanmakuDrawer.draw2 becomes draw, and DanmakuRenderThread.drawOne calls it under the new name. CommonUtils.getDimensionPixelSize2 becomes getDimensionPixelSize, and its calls in CaptionColorProvider.computeColorItemSize follow. Those last two are public, so other callers probably exist; I'll search the project for every reference before finishing. I also need to check that no subclass of BaseVideoView or DanmakuDrawer already declares a method with the new name and signature, which would clash or accidentally override. A test should confirm that a video-size callback still reads its dimensions from the player and still skips on a zero dimension.